MainActivity opens the products screen with a bare index 1 in two places: the initial default start screen and the menu tab. The comment says these must be the same category, but nothing ties them together, so one could change without the other. I want the default menu category defined in one named shared place.

Today MainActivity calls openProductsScreen(categoryList.get(1)) in two places. One is the default branch at startup, when no other tab is selected. The other is the menu tab's selection handler. A comment says the start screen is the second stored category, the same one the menu tab opens, but only the repeated literal keeps them in step. I will move the index into ApiConstants, which has to be newly imported here. I'll name it NAVIGATION_MENU_DEFAULT_CATEGORY_INDEX and use it at both call sites. That matches the other changes going in alongside this one: the application id "2" and the OneSignal tag also move into ApiConstants, and the shipping adapter now returns its HOLDER constants. A private field in MainActivity would work too, but keeping app-wide magic values together in one place is more consistent.

Behaviour must not change. The constant has to equal 1, and there is still no bounds check, so a categoryList with fewer than two entries fails just as it does now. A test should check that both the startup path and the menu tab open categoryList.get(1).